Across the storage info blocks, the check for whether StatFs offers byte-level getters compares the SDK level against a bare 18. This is hard to read and easy to get wrong. The wanted outcome is version checks that name the release they mean, consistent across the internal storage and SD card blocks, with unchanged behaviour.

In InfoInternalStorageActivity, the total and free sizes come from StatFs in two places. Below SDK 18 the code multiplies block size by block count, or by available blocks, after a long cast so the product does not overflow int. From 18 up it calls getTotalBytes or getAvailableBytes. The bare 18 leaves the reader to remember that this is Jelly Bean MR2, the release that added those getters. Build.VERSION_CODES.JELLY_BEAN_MR2 has the same value, so comparing against it says exactly what the check means and keeps the branch the same.

The same literal appears in the sibling internal storage block and in the SD card block. I am updating those as well, so all the checks read alike. The SD card block also wraps the already-long results of getTotalBytes and getAvailableBytes in a redundant long cast, which I am dropping. A test should pin down that total and free come out the same on devices just below and just above API 18.